In the entries task, the two places that record the "entriesDate" preference keep the current moment in a variable called currentTimeZone. It holds a Date, not a time zone, so anyone reading the offset arithmetic has to work out what it really is. The code should say plainly that this is the current instant, with the stored value and how it is computed staying exactly as they are.

Both blocks do the same thing. Each takes a Calendar, reads its TimeZone, gets the current Date from the calendar and computes the zone's offset at that instant, daylight saving included. It moves the Date back by that offset, formats it as "yyyy-MM-dd HH:mm:ss" and commits it under "entriesDate". The Date is named currentTimeZone even though the real TimeZone is the separate tz variable. That makes lines like tz.getOffset(currentTimeZone.getTime()) read as if a zone were passed where an instant belongs. Naming it now fixes that and fits the comments that already describe it as local time being shifted.

I am keeping this to a rename. The two blocks are duplicates and could go into one helper. Doing that here would mix a structural change into what should be a naming pass. It is also worth a separate look later. The status-loading code has a similar cryptically named Date, loc_date, and gets a clearer name (locationDate) in the same pass. Nothing behavioral changes: the offset calculation, the format pattern, the preference key and the commit all stay the same, so there are no new edge cases. A test, if any, should simply check that the stored "entriesDate" string keeps its format and the offset-adjusted value for a fixed clock and time zone.